When the withdraw screen opens, the amount field is preset to 100 and the coin text shows 100. The net amount and the experience text, however, are worked out from 10. The derived figures therefore don't match the amount the user sees. They should be computed from the same preset of 100.

In the initialisation of withdrawActivity, amountInput and coinText are set to "100". realCoinText, though, gets AppUtils.roundDecimal(10 * (100 - percent) / 100, 2). currentExpText gets the integer ceiling of 10 / expPerUnit, written as (10 + expPerUnit - 1) / expPerUnit. So with percent 5 the net shows 9.50 instead of 95.00, and with a unit of 3 the experience shows 4 instead of 34. The cause is a stale literal 10 where the preset amount is 100. The fix is to use 100 in both formulas and correct the comments and examples to match. The expPerUnit > 0 guard stays, so the ceiling still never divides by zero.

A fuller approach would read the preset from a single constant or from amountInput. For now I'll keep the literal to match the neighbouring "100" strings. The integer division in the net amount probably truncates for some percent values, so that still needs a look. A test should pin percent 5 → "95.00" and expPerUnit 3 → "34".